Muted players can still send private messages with /msg, /tell, /reply and /r. The mute blocks public chat, but direct messages get through, so a muted player can keep harassing people one to one. Muted senders should have these messages refused with a clear error, and other commands should still work.

Right now, mute enforcement for private messages sits in ModerationEvents, in a handler registered on ServerMessageEvents.ALLOW_COMMAND_MESSAGE. Fabric fires that event only for messages broadcast by /say, /me or /teammsg. The /msg and /tell path in MessageCommand, and the reply path, never pass through it. So a mute has no effect on them. I can't attach to some other Fabric event for these messages, so the check has to live in MessageCommand. In both the direct-send method and the reply method, I'll ask ModerationManager.getInstance().isPlayerMuted with the sender's name. A muted sender gets an error message and the command returns 0.

In the direct-send method the target player is resolved first; the check comes right after that, before the empty-message check and before any other target checks or updates to the last-messaged map. That way a muted player can't change reply state. I'll update the comment in ModerationEvents to explain why that handler leaves these commands alone. The test should seed a reply target first: Alex messages Steve before the mute, so that /r has someone to go to. Then it should check that /msg, /tell and /r each give the muted error and deliver nothing to Alex, while /warn still works.